The banner platform classes name the `show()` parameter `contains`. It is a ViewGroup that the ad gets placed into, so `container` is the natural name. Please rename it consistently across the banner implementations so the code reads clearly and matches what the argument actually is. Behaviour must not change.

In GDT2Banner, `show(ViewGroup contains, Activity activity)` checks that the status is 11. If it is, it posts a Runnable to the UI thread. The Runnable reports event "14", makes `contains` visible, clears its children and adds `mUnifiedBannerView` with MATCH_PARENT in both directions. The name `contains` reads like a predicate, not a view. GDTOldBanner and GDTBanner have the same parameter name and the same misreading, so I rename all of them together so the platforms stay consistent. The parameter is final and captured by the anonymous Runnable, so every use inside `run()` has to follow the rename.

Renaming a parameter does not change the override signature in Java. The base class's parameter name can also be aligned, but that probably needs a look and is not required. The comments in GDT2Banner and GDTOldBanner already say "container", so they now match the code. Nothing observable changes: the status check, the event code and the layout params all stay the same. The existing show-path tests are enough, and no new assertion is needed.